Each activity defines its HostnameVerifier field under a different numbered name, such as hostnameVerifier24 here, hostnameVerifier22 or hostnameVerifier14 elsewhere. The suffixes carry no meaning and make the screens harder to compare and search. Every activity should use one plain, consistent name for this field.

In RegisterBasicInfo the verifier is a public field called hostnameVerifier24. It checks the session against CryptoHelper's getHostName rather than the requested hostname. It is passed to conn.setHostnameVerifier on the request path that sets the SSL socket factory when AppConfig.useSslSocketFactory is true. Other activities follow the same pattern with their own numbers: GetOTPIndy, TopupConfirm, MultiAgreement, HistoryDetail, Login, ReportGroupSummary, AddNewContact, ReportGroupCashIn and PackagePhoneNumber. The numbers do not match anything, so it is a naming cleanup.

I am renaming the field to hostnameVerifier in each class and updating the call that uses it. The verify logic stays exactly as it is. I considered moving it into MasterActivity or a shared helper, but the implementations differ slightly between classes, so that would be a separate change. The field is public, so I need to check that nothing outside the class still refers to hostnameVerifier24. I also need to confirm that MasterActivity has no member named hostnameVerifier that the new name would shadow. A compile check covers the rename. Existing request tests should still pass unchanged.